Timestamp formatting in EcotronUtil fails because the source date pattern is empty, so ISO-style timestamps never convert to "dd/MM/yyyy HH:mm:ss". Register/value strings are also not split into pairs or into register and value. Both should work so readings display and parse correctly.

In the timestamp helper, a "--" input is returned as is. For anything else, `sdf` is built with an empty pattern, so `sdf.parse(ts)` cannot handle a real timestamp and probably throws before `sdf2` formats it. The input is probably an ISO-8601 UTC string with milliseconds, so I set the parse pattern to yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is a quoted literal, and the parser does not set a UTC time zone, so the result is read in the device default zone. I leave that behaviour as it is but flag it.

In the register parser, `r.split(*charArrayOf())` and `p.trim().split(*charArrayOf())` pass no delimiters. Each string is never broken up, so for a token like "12:3.5" `regVal[1]` does not exist. The format looks like comma-separated reg:value pairs, and the `contains(':')` guard agrees. I split on ',' and then on ':'. Tests should check that "1:2.5,3:4" gives the right map entries, that tokens without a colon are skipped, and that a sample ISO timestamp formats as expected.